The detail service builds its request path from the tag lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so the path points to the wrong resource. Make the path independent of the device locale.

Right now the background method builds the URL by appending tag.toLowerCase() between the fixed service segment and a trailing slash. That call uses the default locale. The javadoc above the method even says so, and a @SuppressLint("DefaultLocale") quiets the lint warning about it. On a device set to a locale with special case rules, Turkish being the usual example, an uppercase I in the tag becomes a dotless ı. The server then gets a path it probably does not know.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. I choose Locale.ROOT over Locale.ENGLISH because the tag is an identifier, not display text, and ROOT is the locale-neutral choice. I also rewrite the javadoc so it says the path cannot depend on the device locale. The suppress annotation could probably go now, but keeping it does no harm. A test should set the default locale to Turkish, request a tag containing "I", and check that the requested path uses a plain ASCII lowercase "i".